In the player room, sending a danmu from the public-chat input box does nothing visible when the user has too few beans. No first-recharge offer or recharge prompt appears, although the landscape input already shows one. Quick-speak phrases sent from that box are also not counted the way the landscape input counts them. The portrait chat box should behave the same as the landscape input.

In PlayerViewManager.initViewModel, viewModel.notEnoughBalance is already observed, and that observer drives the recharge prompt. The portrait ChatInputBoxView (R.id.chatInputView) has no ChatInputBoxListener attached, though. When it hits insufficient balance or a quick-speak tap, there is nobody to hear it. The landscape InputPlayerFragment probably does wire these through, so that path works and this one does not. Rather than build a separate prompt, I'll set the view's listener right next to the existing observer. noEnoughBalance just assigns the bean to viewModel.notEnoughBalance.value, which reuses the whole existing flow, first-recharge offer included. quickSpeak calls viewModel.countLog with CountLogForm("QuickSpeak", wId.toString(), viewModel.programId), matching the landscape counting. send and colorfulTime stay empty for now, since nothing in this manager needs them.

The private-chat input in the room must not gain the danmu behaviour. It reportedly has no danmu switch, and that should still hold after this. A server test should cover two things. The first: a new user with too few beans turns on the danmu switch and sends, dismisses the first-recharge offer, and then sees the WeChat payment option. The second: the anchor card's private chat stays inside PlayerActivity and shows no notificationSwitch.